The DiscGeometry constructor takes parameters whose names do not match how they are used. Names like startUVRow, unfilledRowBandSize, rowSpanDegrees and halfSquareSideSizeIn suggest UV rows, unfilled bands, degree spans and a square side. In fact the values are horizontal and vertical angle bounds, maximum U and V texture coordinates, and a radius. Callers cannot tell what to pass without reading build. The names should describe what each value means, in line with the sibling sphere geometry. Behaviour stays the same.

Right now the DiscGeometry constructor takes seven floats named startUVRow, unfilledRowBandSize, startUVColumn, unfilledColumnBandSize, rowSpanDegrees, columnSpanDegrees and halfSquareSideSizeIn. It sends the column pair to build first, then the row pair, then 0 with rowSpanDegrees and 0 with columnSpanDegrees. The last float goes straight into this.radius. build uses the first pair for the radial axis and the second for the angular axis, and the two "span" values end up as texture coordinate bounds. So the names describe neither the role nor the unit of anything. computeSegments has the same trouble: its second parameter is called coordinateDegrees, but it is really a density that gets multiplied by the range.

I'm renaming without touching the arguments' order or values. The constructor will take startAngleH, endAngleH, startAngleV, endAngleV, maxU, maxV and radius, and computeSegments will take density. I'll keep the comment noting that build's argument order differs from the constructor's, reworded in terms of vertical and horizontal angles. I could reorder the constructor parameters to match build instead, but that would quietly change the meaning of every existing positional call. A pure rename keeps callers working and makes their meaning readable. SphereGeometry gets the same rename so the two stay consistent.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at any javadoc or call-site comments that mention the old names. Nothing changes at runtime. Existing tests that build a disc with known arguments and compare vertex or UV output should still pass unchanged, and that is what I'll check. A small extra test could confirm that the radius argument comes back as the bound radius.